Several database helper methods on ImDbManager carry names that contradict what they actually do. The insert path in MessageHistoryLoader appears to delete messages, and the failed-message query appears to fetch recent ones. The names should match the behaviour so callers aren't misled.

In MessageHistoryLoader, new messages are first filtered against the DB with filterNewMessages, and the survivors are passed to ImDbManager.deleteMessages. That helper actually delegates to MessageDao.saveMessages. Likewise, queryMessagesFromDb calls queryRecentMessages, which delegates to MessageDao.loadFailedMessages. Its second argument is named uid, but it is really a time cutoff: now minus 60000 ms. The same mismatch runs through the rest of ImDbManager. markMessagesRead deletes messages, removeMessages updates recalled messages, and saveMessage deletes by second key.

I'd rather rename each helper after the DAO method it wraps than add new wrappers and leave the confusing ones behind. The DAO names already describe the behaviour. Because the renames shuffle names that collide (deleteMessages becomes saveMessages, and markMessagesRead becomes deleteMessages), every caller must move in the same step. That includes IMConversation, IMConversationManager, and probably others. Otherwise a stale call could compile against the wrong method. Behaviour should stay identical. A test should pin that the insert path still returns the saved count, and that the failed-message query still uses the one-minute cutoff.